Two payment screens, the Visa/MasterCard flow and the general Payment dialog, each carry their own copy of the rule that decides when the web page may use the "Android" JavaScript interface. It is attached only for pages on the payment link's host and removed elsewhere, on Android 3.0 and later. The copies can drift apart, and any fix must be made twice. I want one shared implementation, with both screens behaving exactly as they do now.

Right now `shouldOverrideUrlLoading` in Visa compares the host of the navigated url, case-insensitively, with `linkHost`. That host was parsed from `link` when the web view was set up. If they match, it re-adds a fresh `JavaScriptInterface` as "Android". Otherwise, when `Build.VERSION.SDK_INT >= 11`, it calls `removeJavascriptInterface("Android")`. Payment does the same thing, but it parses the host from `VTCid.getInstance().getEnhanceModel().getPaymentLink()` on every navigation. The two copies differ only in where the link comes from. I'll move the logic into a static helper, `Util.keepInterfaceOnLinkHost`, which takes the web view, the interface instance, the payment link and the target url. Both clients then shrink to one call before `loadUrl`.

Because the helper does the host parsing itself, Visa should keep the raw link, so I'm replacing `linkHost` with `paymentLink`. The `Uri` and `Build` imports then go unused in both classes. The helper has to keep the existing edge cases. A link with no host (null) never matches, which leads to removal. A url whose host is null must not throw. Below API 11 nothing is removed. Tests should pin down four cases: a same-host url (with differing case) re-adds the interface, a foreign host removes it on API 11+, nothing is removed below 11, and a null or host-less link falls through to removal.